The storytelling fragment that renders a page gets its navigation dependency through a type that no longer matches how the issue pager exposes its configuration. The fragment and its injector should depend on the issue pager's configuration instead, so pages keep working with the reworked pager and content loading.

Today PresenterStorytellingFragment declares its `contentManager` field as a ContentNavigator, and the generated-style PresenterStorytellingFragmentInjector provides and injects a ContentNavigator. Alongside this, IssuePagerFragment is becoming a ContentLoader: it supplies the ContentPresenter, the current issue, the shown content and a cover bitmap. It already imports IssuePagerConfiguration from app.injection. The page fragment should therefore see the narrower IssuePagerConfiguration contract rather than the old navigator type. I keep the field name `contentManager`, and the injector keeps its `contentNavigator` parameter and `injectContentNavigator` method names, so only the types change and call sites stay put.

The import in the fragment switches from ContentNavigator to IssuePagerConfiguration. Any use of `contentManager` inside the fragment that relied on navigator-only members probably needs a look, since it may not compile against the new type. The injector's Provider, constructor and static inject method all change together. The whole module should still build with the Provider type matching its binding. The new ContentLoaderTest covers the load path: an installed issue ends up loaded with its content bundle.